In the editor's effect panel, the undo and redo buttons are enabled or disabled from the wrong state. After applying an effect, undo stays greyed out while redo looks usable. Each button should follow its own availability, so that users can step back and forward through effect edits.

In EffectPanelFragment, each of the two observers on effectApi drives the wrong button. redoAvailable sets preAction.isEnabled, and undoAvailable sets nextAction.isEnabled. preAction is the undo button (editor_effect_panel_pre_action) and nextAction is the redo button, so each button reflects the other's state. The fix is to swap the sources so undoAvailable drives preAction and redoAvailable drives nextAction. The null guard stays as it is, so a null value still leaves the button alone. Renaming the views or moving the logic elsewhere would be more churn than this wiring mistake needs.

The test in EditorJobsTest should open the editor, pick the first video effect and apply it to all. At that point undo should be enabled and redo disabled. Then it clicks undo and expects the reverse. I advance the shadow clock by a second before the click because clicks on this panel are probably debounced, and an immediate click could be swallowed.